On the forum post detail screen, a comment page request can be fired again while one is still in flight. Duplicate page loads then arrive out of order or get appended twice. Also, when the screen closes, its pending network queue keeps running. Requests should not overlap, and teardown should stop all outstanding work.

Right now getComment in HisDetail2Activity subscribes to getFroumCom through the schedulers transformer and a BaseObservable. Nothing records that a request is running. The isLoading field probably already exists and is probably checked by the scroll or load-more path, but getComment never sets it. So a second page request can start before the first one finishes. I'll set isLoading to true before subscribing. Then I'll clear it with doOnTerminate, placed after compose. That way the reset runs on both success and error, on the observer's scheduler, and each failure branch in BaseObservable doesn't have to remember it. One gap remains: doOnTerminate does not fire on dispose. If compositeDisposable.clear() cancels the request, the flag stays true, but the screen is finishing by then anyway.

In onDestroy we already release voiceUtils and clear compositeDisposable, but the queue field is left running. I'll add queue.stop() so its pending requests don't outlive the screen. I still need to confirm that queue is always initialized before onDestroy, or that call can throw. A test should check that a second getComment call made while one is in flight is ignored by callers. It should also check that isLoading returns to false after both success and error.